The callback's public error codes have names that say nothing useful: NO_WORK is what the caller receives when there is no network, and NO_FULL is what it receives when the response body is empty or cannot be parsed. Anyone handling onError has to read the implementation to learn what each code means. The codes should carry names that state their meaning directly, while their numeric values and the situations that produce them stay exactly as they are today.

Right now the callback reports -5 under the name NO_WORK in two places: when the response is null, and in the failure path when the network check does not pass, both with the no_network string. It reports -10 under NO_FULL when response.a is empty and when parsing the body throws, both with an empty message. The behaviour is fine; only the names mislead, since "NO_WORK" reads like "no work" and "NO_FULL" hints at nothing. I am renaming them to NO_NETWORK and BAD_RESPONSE and keeping the values -5 and -10, so anything that compares raw numbers keeps working.

I could add the new names and keep the old ones as deprecated aliases, but a rename with every reference updated keeps a single name per meaning. The cost is that any other code referring to BaseCallback.NO_WORK or NO_FULL stops compiling, so I still need to search the project for those references and update them. The inline comment about empty bodies and the test's doc comments mention the old names and need the new ones too. NO_COIN, NO_LOGIN and OTHER stay as they are. The tests should keep pinning the behaviour: an empty or unparsable body yields -10 with an empty message, and a failed call yields -5 with the no_network text when there is no connection and OTHER when there is one.